Several of the Robolectric job tests each carry their own private copy of the same two helpers: one that pairs a Zebra printer and switches Bluetooth on, and one that reads back the text of the latest toast, including the app's coloured toasts, whose text sits in a TextView. The copies can drift apart, and a toast that has not yet been posted on the main looper can be missed. The wanted outcome is a single shared way to pair a printer and read the latest toast, used the same way by every job test.

Right now CollectionsAndTargetsTest has a private pairPrinter(Activity). It opens a DBManager on the activity it is given, inserts a device named "Zebra ZQ520" with address "AC:3F:A4:10:20:30", closes the database and enables the shadow BluetoothAdapter. It also has a private toast() that takes ShadowToast.getLatestToast(). If the toast's view is a TextView, it returns that text, otherwise ShadowToast.getTextOfLatestToast(). ClientsAndOrdersTest and LoadAndDeliveryTest have their own pairPrinter() and toast() as well. Those take no arguments, so they probably get a context some other way. That is the duplication to get rid of.

AppHarness is already where the job tests share things: home(), next(), waitFor(), labels(). So I'm moving both helpers there as static methods. pairPrinter() will open DBManager on RuntimeEnvironment.getApplication() and not on a passed activity. That lets a test pair before it creates any activity, which is what deliveryNoteIsPrinted in LoadAndDeliveryTest already does. It also explains why the parameter goes away. DBManager should be backed by the same database whatever context it gets, but it's worth a quick look that it really doesn't depend on the activity's context. The device name, the address and the Bluetooth-on step stay the same.

I'm also making the shared toast() run ShadowLooper.idleMainLooper() before it reads. That way a toast posted through a handler is already shown by the time the test asserts on it, and callers don't have to idle the looper themselves. It returns null when there is no toast instead of throwing a NullPointerException on getView(). That matters for any test that expects no toast. Idling could in theory run other queued work earlier than a test expects. But every call site asserts on a toast that should already exist, so draining the queue first should be harmless. Some tests in LoadAndDeliveryTest already call idleMainLooper just before toast(), and a second idle does nothing.

In this file, every toast() call becomes AppHarness.toast() and both pairPrinter(home) calls become AppHarness.pairPrinter(). The private helpers go away, and so do the imports that only they needed: BluetoothAdapter, Toast, HashMap, Map and ShadowToast. Activity still looks like it's needed by the other helpers here, so I'll keep it. ClientsAndOrdersTest and LoadAndDeliveryTest get the same treatment. ClientsAndOrdersTest keeps its BluetoothAdapter import, because one test turns Bluetooth back off after pairing to check the Bluetooth-off path.

On the harness side I need new imports for BluetoothAdapter, TextView, Toast, HashMap, Map, RuntimeEnvironment and ShadowToast. The javadocs will say what the helpers stand for: what the pairing screen stores, and that the app's coloured toasts carry a TextView.

The existing assertions are the test. The collection flows assert SOSPESI_INVIATI, SELECT_ESITO and NO_SUSPENDED_SELECTED. invoiceStatementWithoutPrinter asserts NONE_PRINTER. The target drill-down asserts NO_VENDITE_FAM followed by the family code. The printing tests depend on pairPrinter for labels to appear at all. They should all pass unchanged through the shared helpers. If pairing against the application context didn't work, openInvoicesPrintedCollectedAndSent and xeTransportDocumentPrinted would fail to produce any label, so they cover the context switch.